The provider fields and parameters in SubmutationsDialogFactory have names that do not match what they provide. The AppSettings provider is called localStorageProvider, the DateFormatHelper one is called configProvider, the FileStorage one is called resourcesProvider, and so on. Anyone reading or changing this factory has to check the generic type every time to know which dependency goes where. In the long positional call to module.provideSubmutationsAdapter, a wrong order would go unnoticed. Rename every provider after the type it supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now the factory keeps a ShelfModule plus ten Provider references. Apart from contextProvider, their names have nothing to do with their types. Provider<AppSettings> is localStorageProvider, Provider<AppConfig> is localPreferencesProvider, and Provider<ContentDownloader> is remoteClientProvider. Provider<ShelfLayoutMetrics> is connectivityProvider, Provider<MenuHelper> is documentStoreProvider and Provider<DeviceHelper> is settingsProvider. The last three are configProvider for DateFormatHelper, networkConfigProvider for IssueRepository and resourcesProvider for FileStorage. The constructor stores them, provideSubmutationsAdapter calls get() on each in a fixed order and hands the results to module.provideSubmutationsAdapter, and the static create method forwards everything to the constructor.

The trouble is that the names lie. When I compare the get() order in provideSubmutationsAdapter against the module method's parameters, I can't trust the names. A reader who sees settingsProvider would expect AppSettings, but it is the DeviceHelper. Some of these names even collide conceptually with real types, such as "config" next to AppConfig. That makes an accidental swap during a later edit quite likely.

My fix is a pure rename that follows the usual convention: lower-camel type name plus "Provider". So appSettingsProvider, appConfigProvider, contentDownloaderProvider, shelfLayoutMetricsProvider, menuHelperProvider, deviceHelperProvider, dateFormatHelperProvider, issueRepositoryProvider and fileStorageProvider. I considered naming them after the parameter names in ShelfModule.provideSubmutationsAdapter, but I'd have to check what those are. Type-derived names are unambiguous here because each type shows up exactly once, and they read naturally next to contextProvider. I am not reordering parameters, changing types, or touching the null check and its message. The Javadoc on the constructor says no provider is called during construction, and that stays true.

The risk sits in the three places that list all the providers in order: the constructor, the provideSubmutationsAdapter argument list and the create forwarding call. In each one the renamed identifier has to stay in the same slot as the old one. Since all the types differ, the compiler catches a type mismatch in the constructor and create. In the module call, a swap would also fail to compile unless the module method happens to take two identical or assignable types, which I should glance at. Field assignments are one more place a swap could happen, namely this.x = y where the types differ. That would not compile either, because the fields are typed, so the change is well guarded.

Constructor and create parameter names are not part of the Java call contract, so callers passing arguments positionally don't need changes. Still, I should search the project for anything that refers to the old field names by reflection or in generated references. That's probably nothing, but it's worth a quick look.

For testing, behaviour should be identical. A useful test builds the factory through create with a distinct mock provider for each type and a mock ShelfModule. It then calls provideSubmutationsAdapter and checks that the module received each provider's value in the correct parameter position. It also checks that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" failure. Finally, it verifies that constructing the factory calls no get() on any provider.